The analytics page references no longer resolve after the page constants moved into the companion of Constants, so this measurement screen and others no longer build. The edit-measure-position event should keep logging the same housing or shaft page value.

Right now HousingCylindricalMeasurements picks the analytics page when the user edits a measure. For the housing branch it clears housing dimensionsFilled and uses Constants.Params.Page.MEASURE_HOUSING. For the shaft branch it clears shaft dimensionsFilled and uses MEASURE_SHAFT. It then passes that value as the "page" param of "report_edit_measure_position". The Page enum probably now sits under the companion object of Constants, so the plain Constants.Params path no longer resolves. I'll spell out Constants.Companion.Params.Page in both branches. That matches how AuthenticationCTA, MorePresenter, ImagesLayout and ChoosePhotoBottomSheet are being updated, and it keeps the reference style the same across the project.

The branch logic and the dimensionsFilled resets stay as they are. Only the path to the constant moves. A test should check that the logged page value is still the housing or shaft page string for each branch. Other callers still on the old path need a look too.